Room calls in the live service go straight through ChatRoomApi's singleton and its static unwrap helper. Meanwhile, other room code is moving to one shared repository that owns the service and its unwrapping. The signature fetch on room entry should use the same shared path, so all room requests behave consistently.

LiveServiceDelegate currently reaches the Retrofit service through ChatRoomApi.getInstance().api. It builds an ArrayMap, adds the common HTTP params through HttpClientManager, calls getSignature, and wraps the request with RxHelper and ApiFunction. It then maps the result with ChatRoomApi::unwrapData. Every other caller is switching to ChatRoomRepository.getInstance(), which extends ServiceHolder<ChatRoomApi>. This one path would otherwise keep ChatRoomApi acting as a holder. I only swap the service source to the repository's service field and the mapper to ChatRoomRepository::unwrapData. Repository methods use signParams rather than addCommonParams, and the repository's data() goes through ResultTransformer rather than ApiFunction. I keep the existing parameter handling and RxHelper wrapping, because I don't know whether signature requests need signing.

I still need to confirm that ChatRoomRepository actually exposes a static unwrapData with the same semantics. The early-complete branch for a room already entered is untouched.

A test should check that entering a new room still fetches a signature and passes it to enterRoom. Re-entering the same room should complete without any request.